The field `blinkCount` in WWF does not hold a blink count. It stages the pre-fight intro: 0 while waiting, then 1 and 2 as it advances, and 3 once the fight is live. Input, the AI and the clock are all gated on it, so the misleading name keeps confusing readers. Give it an accurate name everywhere, and likewise fix other misnamed fields such as the round-end banner's position.

In Fighter, the input and AI step returns early while `WWF.blinkCount < 3`. The idle fallback also sends walking and blocking (action ≤ 4 or 14) back to action 0 when no key is held or that same count is below 3. In WWF, `updateCountdown` holds the clock below 3, leaves 0 alone, and steps 1 and 2 upward. Read together, this is a staged intro that unlocks the fight at 3, not a blink counter. `blinkPhase` already exists for blinking, so the name is doubly misleading. I'll call it `introStage` and keep every comparison and the threshold of 3 exactly as they are.

This is a pure rename, so behaviour must not change. Every reference has to follow: both Fighter checks and their comments, WWF's declaration and countdown logic, and the tests in Host, MatchTest, GameRulesTest and FighterRulesTest. The same pass renames `fallBounceTimer` to `bannerY`, and the `attackNames` and `ringCounts` arrays to `fileNames` and `pinCounts`. The existing tests should pass unchanged apart from the new names, especially the stage sequence 0 → 1 → 2 → 3 in MatchTest.